On a fresh install, the launch screen starts scanning storage and building the list of already restored files before the user has even answered the permission prompt. The scans therefore run without read access and come up empty or incomplete. The startup work should wait until the permission request is answered, granted or not, so the scans run with whatever access the user actually gave.

Right now initData calls getPermission and then goes straight on in the same method. It reads the device id, starts the image and video scans, rebuilds alreadyRestoreList from saveRestoreFile, starts the restored-data search and the token request, then opens the start screen. requestRuntimePermissions is asynchronous, and both onGranted and onDenied are empty, so none of the work waits for the user's answer. I'll move everything after getPermission into its own private method and call it from both callbacks. A denial still has to reach the start screen, and with fewer rights some reads will simply fail. If the work ran only on grant, a denial would leave the launch screen stuck open, much like a missing device id does today.

The restored-folder scan has a problem of its own. searchFileAllFromFolder clears alreadyRestoreList every time it is called, including on each recursive call for a subfolder. A subfolder therefore wipes entries already collected from its parent. I'm adding a flag so that only the top-level call clears the list and recursive calls pass false, and the launch call passes true. The lists are written from several threads, so alreadyRestoreList needs to be synchronized. I still need to check whether RestoreDataService calls searchFileAllFromFolder too, since it would need the new argument as well. A test should put files in nested folders under saveRestoreFile and check that every one of them ends up in alreadyRestoreList.